The template cache code reads its limits (cache size, template size, thread pool config) from a class called DataSource2. That name says nothing about its purpose. Callers should get these settings from a clearly named template configuration source, so the code is easier to read and maintain.

The cache trimming logic calls DataSource2.getMaxCacheSize() to get the byte limit. A total equal to or below that limit is logged and not trimmed. Elsewhere in the cache package, TemplateThreadManager takes its pool config from DataSource2.getPoolConfig(). TemplateSecurityChecker takes its template length cap from DataSource2.getMaxTemplateSize(). The holder name is unclear and hides that these are template settings. So I'm moving callers to a class named TemplateConfig in the same common.template package, with the same getter names.

Only the class reference changes. The comparison stays `totalSize <= maxSize`, so the equal-to-limit case still skips trimming. The log text is untouched. I will do a pure rename rather than inline the values or add a wrapper, which keeps behavior identical. The config class itself and any other DataSource2 references still need updating and a project-wide check. A test should confirm that each getter returns the same values as before and that trimming triggers only when the total is above the limit.